The class that builds the app's navigation graph also carries two unrelated screen callbacks: the budget decision action and the department plan text update. All three share one set of untyped slots whose meaning depends on a branch number, so reading or changing any of them means tracing positional casts by hand. A wrong slot surfaces only at runtime, sometimes well after the cast. The navigation graph builder should do only that job, and the budget and plan code should stop depending on it. Navigation behaviour must stay the same.

Right now AppNavGraph packs three callbacks into one class behind a private constructor that stores a `branch` Int plus a long list of `Any?` slots. Branch 0 builds the navigation graph. Branch 1 closes the decision dialog, wraps the decision id in a `SubmitMajlisLink`, and calls `launchActionDefault`. The else branch builds an `UpdateDepartmentAbm` and an `AssignStateAction` and calls `launchUnlessDone`. Two public constructors feed branches 1 and 2, and the one for branch 2 is declared first. Each shuffles its arguments into shared slots such as `key`, `host` and `target`, which hold different things depending on the branch. `invoke` casts the slots back by position.

That sharing is the root problem. The KDoc itself has to list the mapping for each constructor, and the class comment warns that stored values mean different things per branch. The existing cast note explains the risk: `MutableState<Boolean>` and `() -> Unit` casts are unchecked and only fail when the value is used. A slot mix-up in the budget or plan branch could therefore surface far from the cause. It also drags management and ministry types (`BjCycle`, `BjMasterBudget`, `ApPlanText`, `APIClient`, `CoroutineScope` and the `ministry.ui` helpers) into a navigation file that has no other reason to know them.

I'm going to delete the two extra constructors, the `1` and `else` arms of `invoke`, and the private `onDecision` and `onPlanTextSubmitted` helpers, along with the imports only they used. I'll also rewrite the class comment and the `invoke` comment to describe just the navigation graph. I won't add more branches or try to make the slot scheme type-safe. That would keep the positional design alive, and the simplest fix is for each callback to be its own plain lambda or small class at its call site, with real parameter types.

The `when (branch)` keeps only the `0` arm. Because it is used as a statement on an Int, it doesn't need to be exhaustive. With the other constructors gone, nothing should produce another branch value, though I should confirm that the remaining constructor still passes 0. The `branch` field could be dropped entirely later, but I'll leave the private constructor's shape alone here to keep the change small.

The callers that built AppNavGraph for decisions and plan text will stop compiling, and they need to be found and pointed at their own callbacks. Those replacements must keep the behaviour these branches had. For the decision, the dialog closes before the payload is built and the action launched, and each call submits the decision id passed to it rather than a captured one. For the plan text, the request carries `activeCycleId` and the submitted `ApPlanText`, and the completion is built from `primaryActionJson`, `isSubmitting` and the value 4. I still need to check where `SubmitMajlisLink`, `launchActionDefault`, `UpdateDepartmentAbm`, `AssignStateAction` and `launchUnlessDone` end up being called. If nothing else uses them, they may need cleanup too.

For tests, I'd first pin down that invoking the builder with a NavGraphBuilder still registers the same routes, for example "settings" resolving to `SettingsDestination`. For the relocated callbacks, a test should fire a decision and check that the dialog state flips to false and that the submitted id matches the argument. Another should submit a plan text and confirm the request uses the active cycle id. A build check that this file no longer imports any management or ministry types would guard against the coupling creeping back.